The saved-crash-report test in GatewayTest is flaky on slower CI machines. It can wait too little, or stop waiting as soon as any file appears in the report directory, before the report is actually finished. It should wait until a complete report is saved, with enough real time for slow runners.

Today aSavedCrashReportIsUploadedAndRemoved calls reportCrash and then polls up to 400 times, sleeping 50 ms each time. It stops as soon as dir.list() is non-empty. The report is first written under a name ending in ".det" and renamed to its final name once complete. So the loop can stop on the in-progress file, and the test then acts on a half-written report. The iteration count also ties the timeout to loop passes rather than to real time, and slow CI can run past it.

I'll add a small reportSaved(dir) helper. It returns true only when the directory has entries and none of them ends in ".det". The poll becomes a deadline of 60 seconds measured with System.nanoTime, which matches the other test files' waitFor loops being moved to 60 s for CI. The assertion that exactly one file remains still pins down the outcome, and it now runs against the finished report.